When an account has no active box, the driving scores screen shows a loading dialog right away, then sends no request, so the spinner never goes away. With no device serial, the screen should open without any loading indicator, and a test should check that.

In DrivingScoresActivity, requestScores calls showLoading(null) first, before it checks for an active device. It then reads CarDeviceManager.getInstance().getActiveTypeOneSn() and only sends the score request when the serial is not empty. When there is no serial, nothing comes back to hide the dialog. It probably stays up until the user leaves the screen. I could instead add an else branch that hides the loading, but that would show and then hide a dialog for no reason. Moving showLoading inside the non-empty check is simpler: the dialog appears only when a request is really sent, and the request callbacks that already close it stay the same.

In TracksTest I want a test that logs in with an account that has no box. It should call Account.login and Account.refreshDevices, then open DrivingScoresActivity and check with ShadowDialog.getLatestDialog() that no dialog is showing. The test has to handle a null latest dialog as well as one that exists but is not showing.